The shape discretization policy still refers to the old line and text style classes. Across the code base these have been replaced by `TLspLineStyle` and `TLspTextStyle`, and the rest of the styling code now uses those names. This file needs to follow so that it compiles. Its check for styles it does not handle should still exclude line and text styles, so its behaviour stays the same.

`ShapeDiscretizationPolicy.isSupported` decides whether a base style should go through discretization. It returns false when the style is an instance of one of several style types, and two of those are `LineStyle` and `TextStyle`. Those classes are being replaced by `TLspLineStyle` and `TLspTextStyle`. Other code already matches on the new names, for example the line and label checks in `LabelStyles` and the style rewriting in `LayerStyleBridge`. If this file keeps the old imports, it stops compiling once those classes are gone.

The fix is to change the two imports and the two instanceof tests to the new types and leave everything else alone. I am not dropping those two entries from the exclusion list, and I am not folding them into `LineStyle2` or some other type. Either would change which styles get discretized. Line and text styles are meant to stay excluded, and the method's comment about listing unsupported styles describes that.

`LineStyle2`, `PointStyle`, `Icon3DStyle`, `ColorStyle2` and the other exclusions keep their current names here. Whether they are being renamed elsewhere still needs checking. A test should pin down that `isSupported` returns false for a `TLspLineStyle` and for a `TLspTextStyle`, and true for a style that is not in the list.